Several Robolectric tests that need a paired speaker on the main screen each repeat the same five-step setup: walk to the main screen quietly, pair speaker 4242 as "home", wait for pairing, let time pass, and dismiss the speaker-update prompt. The duplication makes the tests noisy and fragile. Each test should get that state from one shared step and then focus on its own behaviour.

Today SearchFragmentTest, along with the news, favourites, dialogue and device tests, opens with the same sequence. It calls Start.walk with a PrintStream over a null output stream and calls DevicePairManager.getSingleton().pair(4242, "home"). It then waits until Bootup.step equals Bootup.PAIRED, calls pass(1000), and ends with putOffSpeakerUpdate. If the pairing or the update prompt ever changes, every copy has to be edited the same way, and one could easily drift. Phone already holds helpers such as putOffSpeakerUpdate, await and pass, so the natural home for this sequence is a method on Phone named for the state it produces. It returns the MainActivity so that tests like this one can still call findViewById on it.

I'm keeping the exact order and the same pairing values, so behaviour stays the same. powerOn stays in each test because it is not part of the sequence. Phone needs imports for MainActivity, DevicePairManager and PrintStream. It already imports Bootup and OutputStream, and it probably needs no import for Start, which seems to live in the same package. In each test I then drop the Bootup, DevicePairManager, OutputStream, PrintStream and Start imports. The existing tests are enough to check this: each should still pass unchanged after the swap.